The SMS list tests have drifted from the shared fake server. The re-send test seeds an extra template through a store that no longer matches how templates are modelled, under an id that may now clash with a seeded one. The send test can also poll the success list before any rows exist. The tests should run against the current fake backend and be stable.

Right now `sentNoticeIsEditedWithAnotherTemplateAndResent` puts its "货到提醒" template into `server.notice.templates` under the string key "2". It then tells `m_setTemplateHandler` to switch to templateId "2". The fake server probably keeps SMS templates in a separate template component now, in `server.template.models` with integer keys. The test should register its template there. I'll use id 3, set it as both the map key and the `smsModelId` field, and send "3" in the Bundle as well. Otherwise the handler picks a template the server doesn't know, or the new id collides with a template the fixture already seeds, which is probably the case for id 2. Nothing else in the test depends on the id, so the rest can stay as it is.

The send test's `waitFor` lambda calls `getItem(0)` on the success list's adapter right after the send click. The list can be briefly empty while it reloads, and then the lambda throws where it should keep polling. I'll check `getCount() > 0` first and only then compare `getSmsCount()` with "2". Other tests changed their fixture expectations too, such as the site address in the profile test, so the seed data probably changed along with them. The test should still pin down the sent counts per parcel and the user's remaining 98 SMS.